Tapping "edit" in the English lookup history toolbar opens the edit page, but that page comes up empty: it shows none of the history rows, and its toolbar lacks the "select all" action. It should open with the history's rows listed and "select all" ready in its toolbar, so the user can pick entries to manage.

Right now the click handler makes the edit fragment once, keeps it on the activity as editFragment, and swaps it into content_fl with AppDispatcherActivity.switchFragment. Nothing after the swap tells the page to populate itself. The edit fragment only loads its rows when it is shown, through its public setupToolbar and loadData, so it stays blank. Calling those from the listener seems simplest, since they are already public and the fragment is reused across openings. Because the fragment is reused, both calls should run on every switch, not only the first.

The transaction has to be committed first, so I call executePendingTransactions and the view exists. The first data-binding pass would also wipe the toolbar labels I set, so I run edit.binding.executePendingBindings() before setupToolbar(getString(R.string.select_all)). Then I call loadData(). A test should tap "edit", let things settle, and check two things: that the edit page lists the seeded uwid "1001", and that tvToolbarRight1 is visible and reads "select all".